The login screen's layout-sizing method `reSetSize` in `LoginActivity` is hard to work with. Its seven parameters and the local heights derived from them have names that don't describe what they size, such as `homeRd`, `bot_login`, `lineone`, `chatlpDouble` and `allFgroup`. Anyone tuning the screen has to trace each value through the method to learn which area it controls. Rename the parameters and locals so each name says which area it sizes: the top navigation, logo, username field, password field, login button, forget-password row and the other-login strip. Call sites keep the same signature and order, and the rendered layout stays exactly the same.

`reSetSize` takes seven doubles. For each one it multiplies the screen height by the value and divides by ten, giving a pixel height for one section of the login screen. Those heights then go into `RelativeLayout.LayoutParams` objects for the individual views. The code works, but the names are misleading. The first parameter, `homeRd`, feeds the top navigation bar. `rel` feeds the logo. `bot_login` turns into `chatlpDouble`, which sizes the username area `et_username_parent`. `bot_sign` turns into `homeFgroup` for the password area. `lineone` sets the login button height, `buttonForgetAccount` becomes `allFgroup` for the forget-password row under `iv_login`, and `allloin` becomes `rl_bot_login`. Nothing in those names maps to the Chinese section comments (顶部导航, 用户名区域, 密码区域, 忘记密码区域) that label each block.

The fix is a pure rename, done in order: `navigation`, `logo`, `username`, `password`, `login`, `forget`, `otherLogin` for the parameters. For the derived heights I use `usernameDouble`, `passwordDouble` and `forgetDouble`, replacing `chatlpDouble`, `homeFgroup` and `allFgroup`. I keep `rlDouble`, `logoDouble`, `loginButton` and `rl_bot_login` as they are. They are already reasonably tied to what they size, and leaving them alone keeps the edit small. I could also move the magic numbers or the repeated `screenHeight*x/10` into a helper, but that would go beyond renaming, so I'm not doing it now.

The main risk is getting the mapping wrong: swapping two parameters would silently change which view gets which height. I check each new name against the view it ends up sizing. `usernameDouble` goes to the params for `et_username_parent`, `passwordDouble` goes to the params placed below `et_username_parent`, and `forgetDouble` goes to the 0.9-width row below `iv_login`. The parameter order stays the same, and Java callers bind by position, so existing calls to `reSetSize` keep their meaning without edits. I still want to look at those call sites to confirm the argument order matches the new names, because a caller that was already passing values in a confused order would now look wrong rather than just obscure.

No other file needs to change, since the signature's types and arity are the same. Every use of the old locals further down the method has to be updated, or it won't compile. The compiler catches any reference I miss, which makes this safe to do by hand.

For verification, a layout test or manual check should show the same pixel heights for the navigation, logo, username, password, login button, forget-password and bottom login sections, before and after, for a fixed screen size and the same arguments. In particular, the username and password areas must still get the heights from the third and fourth arguments, and the forget row the height from the sixth.